The list adapter for wssd entries is hard to read because several names do not match what they hold. The view holder field for the case-number text is spelled differently from its layout id and from the entity getter it displays. The password typed in the dialog travels under a name that suggests a widget, and the path handed to the PDF opener has an unclear name. The dialog method's context parameter is named like a member field. The names should say what each value is, so maintainers stop misreading them. Behaviour must stay exactly the same.

Right now the view holder keeps a TextView called tvAjqc. It is bound to R.id.tvAhqc, and onBindViewHolder fills it from wssdEntity.getAhqc(). So the layout id and the getter both say "ahqc" and only the field says "ajqc". Anyone searching for the field by the layout id's spelling finds nothing, and the mismatch looks like it might point to a different column. I am renaming the field to tvAhqc so all three agree. The field is used in only two places, the holder constructor and onBindViewHolder, and both get updated.

The password flow has the same kind of naming problem. In showMydialog the EditText is called dialog_msg, which makes it sound like a message label and not an input. The string read from it is called edittext, and downloadPdf takes it through a parameter that is also called edittext. Then it is stored under the "password" key. I am calling the widget passwordText and the string password, and renaming the downloadPdf parameter to match. The request key "password", the "id" key taken from getYwId(), and the "wssd_jmInfo" request name all stay as they are, because the server reads those.

openPdf takes a parameter named mtoid. It is really a file path: it goes into new File(...) and into getPdfFileIntent. I am naming it filePath. showMydialog's parameter is named mContext. The m prefix reads like a member field, and it sits next to real members like mActivity and mDataList, so I am renaming it to context. It is used for the LayoutInflater and for the Dialog constructor, and both uses change with it.

I am keeping this to renames of local variables, parameters and one package-visible holder field. I am not touching showMydialog's name, even though its casing is odd, because it is public and may be called from elsewhere. Checking that would widen the scope. The same goes for the Httphlep class and its AssemblyData method. The field tvAhqc is package-visible inside a public inner class. If anything outside the adapter reads holder.tvAjqc, it would stop compiling, so before finishing I need to search the project for other references to the old name. I expect none, but I should check. Renaming the layout id is not needed, because it is already spelled the way I want the field to be.

The edge cases I have to preserve are all about behaviour. The text is still read before dismiss(), and an empty password is still sent without any check. openPdf still prints the file length. A zero-length or missing file still gets the wrong-password toast and no viewer. A non-empty file still starts the intent from getPdfFileIntent with the same path. The dialog stays non-cancellable and keeps FEATURE_NO_TITLE, requested before show(). The xsmc binding still strips only "\r\n" pairs and maps null to an empty string. None of that logic moves.

Since this is a pure rename, the key thing to verify is that the project compiles and that behaviour matches the old code. A test could bind a WssdEntity and check that the ahqc view shows getAhqc(), and that a null xsmc shows empty text. A second test could confirm that confirming the dialog with some text sends a request whose "password" parameter equals that text, including the empty string, under "wssd_jmInfo" with the entity's ywId as "id".